In the craftsman (能工巧匠) list, a post with no pictures can show another post's pictures. This happens when its row reuses a view that last held a post with pictures, such as post 901. Rows for posts without pictures should show no picture grid at all. Otherwise users see images that belong to someone else's listing.

CrafterListAdapter's bind step sets up the picture grid only when getPicture() is non-null and non-empty. In that case it installs a GridLayoutManager with three columns and a picture adapter. When a post has no pictures, the bind does nothing to the image list, so a recycled row keeps the adapter and visibility from the post it showed before. The fix is to handle both branches. The image list is made visible just before the picture check in every bind and hidden with GONE in the else branch. I could clear the adapter instead, but hiding the list also removes the empty space, and setting it visible each time stops a hidden state from carrying over to the next post that does have pictures.

The test should reproduce the recycling. It gives the stored post 901 a picture URL, publishes a new post without pictures, and finds the new post's row after the list reloads. That row's ry_image_item must not be shown with a non-empty adapter. The test then resets 901's picture to an empty string so other tests are not affected.